The analytics helper class is called EventReporter, and the name doesn't say what it does. It logs analytics events such as load-timing and button clicks. We want a clearer name that describes that job. Every call site in this response callback, the tab list fragment, the download receiver, the follow dialog and the other screens needs to keep sending exactly the same events afterwards.

In ResponseCallback, the list response handler calls EventReporter.sendLengthEvent in several places. It sends "2" when the code is -2 and "4" with the message for any other failure. On the data path it sends "3" when moreData, its data, or the data list is empty, and "1" otherwise. Every call passes the fragment's tabName and the elapsed time j as a string. The helper is being renamed project-wide to AnalyticsLogger. For this file that means updating the import and the four call sites and nothing else. The event codes, the arguments and the requestCallback.reportEvent guards all stay the same.

I'm keeping it a plain rename rather than reshaping the API, for example by replacing the string codes with an enum. That way the change stays mechanical and reviewable across the many files that use the helper: TabListFragment, TvFeaturedFragment, DownloadReceiver, FollowDialog and others. Those files need the same import swap, so every reference has to move together or the build breaks. Other methods such as sendSourceOnlyEvent and onDownloadButtonClicked keep their names. The helper class file itself needs a look to confirm the rename is complete. Since behavior doesn't change, a test should check that the same codes ("1" through "4") still go out under the same conditions, with tabName and the timing value unchanged.